When the noble list on the noble fragment refreshes, stale content from the previous load can remain. The top-three header may keep old entries, the adapter keeps old rows when the new list has fewer than three entries, and the footer stays visible once a list of 20 has been shown. Each refresh should fully reflect the new data.

Right now the update method returns early if topHeaderView or recyclerView is null. With a non-empty list it shows the header and recycler, hides noNobleImage, and sets footerView VISIBLE only when the size is exactly 20. Nothing ever hides the footer again, so it sticks around after a shorter reload. showTopThree fills the slots through bindTopItem and puts placeholder text in empty ones. Its own comment says that with 1 or 2 entries the adapter is left untouched, so rows from an earlier, longer list stay on screen. The top views are also not reset before binding.

I'll call clearTopViews() at the start of the update, for both branches, and add the missing else branch that hides the footer. In showTopThree I'll call nobleAdapter.clearData() first, so short lists end with an empty adapter, and update the comment to say so. I reset at the start instead of patching each size case, which covers every path. I still need to check that clearTopViews and clearData do what their names say. A test should load 20 entries and then 2, and expect the footer hidden, no adapter rows, and placeholder text in the third slot.